The tools classes carry misspelled names. These include BusinessAutomationlogin with its getSahrePreference accessor, and SelectOrderDrawble with selectDrawble. The names are hard to find and easy to mistype. Give them correctly spelled names that match UserAutomaticLogin's naming, and keep the behaviour the same everywhere they are used, tests included.

The business login helper in com.obtara.tools holds the saved login in SharedPreferences. It is read through getSahrePreference, written with setSharedPreference, and cleared with removeSharedPreference. Its class name, BusinessAutomationlogin, does not follow the sibling UserAutomaticLogin. The accessor is misspelled both there and in UserAutomaticLogin. SelectOrderDrawble and selectDrawble have the same problem. I will rename the class to BusinessAutomaticLogin, and the accessor to getSharePreference in both login helpers. I will also rename the drawable class and its method to SelectOrderDrawable and selectDrawable. This is a pure rename, so the stored keys and the logic stay as they are.

Every caller has to follow. That covers BusinessLoginActivity, BusinessAccountActivity, BusinessAllActivity, and likely other activities I still need to check. In the tests, BusinessAccountTest and BusinessLoginTest must use the new names too. The existing assertions should pass unchanged: the preference map after a password change, the empty phone after logout, and businessid equal to 1 after login. Those checks already pin the behaviour, so I will not add any new tests.